The ads manager no longer builds against the reworked ads utilities. Helper names, the shimmer holder's package and the config's name accessor have all moved on. The lock screen also needs to read the manager's application and its cached banner loaders. Three behaviours are wrong as well. The init callback fires on a background thread before the Mobile Ads SDK has started. A banner's listener is attached only after its request begins. The interstitial frequency cap shows one call later than configured. I want the manager to compile again and to behave as documented: the callback on the main thread once the SDK is ready, and interstitials honouring the configured count exactly.

Today the manager calls the old utility names: isPremiumUser, showLoadingAd, getBannerAdSize, debugLog, and removeShimmer with an application argument. It keys its maps with adConfigManager.name() and imports the shimmer holder from hb. The utilities now expose plain functions instead of extensions: shouldSkipAds, getAdaptiveBannerSize, addBannerRemoveRunnable and isOnline. The other helpers were renamed too, so nothing here resolves. I'll move every call site to shouldSkipAds, showShimmerPlaceholder, getAdaptiveBannerSize and logEvent2, and drop the application argument from removeShimmer. I'll read name as a property everywhere the maps are keyed or logged, and import the shimmer holder from helpers. One consequence I accept: shouldSkipAds also skips when the device is offline or the placement's remote flag is off, not only for premium users. Loaders are still created and stored in that case, and only the request is skipped.

The lock window now builds its banner itself. It reads AdsManager.application and caches loaders in AdsManager.bannerAdMap by config name. So I'll make both public instead of private. The lateinit application still has to be set before any load, and I'll note that on the field. I'll also rename the banner loader's adPadding to adSize, since it holds an AdSize.

init currently assigns application in an IO coroutine and calls onInitialized right there, on that background thread, without waiting for the Mobile Ads SDK. Callers that load ads from the callback then touch views off the main thread, or request before the SDK is up. I'll assign the field, start the SDK through initAds, and only in its completion post onInitialized to Dispatchers.Main. Probably initAds wraps MobileAds initialization; I still need to check its signature. With isEnable false nothing starts and the callback is never invoked, as before.

In loadBannerAd the AdView calls loadAd inside apply before adListener is assigned. A fast failure or load can then reach no listener, and the loader never learns it finished. Moving loadAd to the end of the apply block fixes the ordering, with no other restructuring. For native ads I'll render through NativeAdRenderer, handing it the holder in a Ref.ObjectRef together with the delivered ad. The old NativeAdsLoader.Builder path goes away. I'll keep the isAdShowAfterShown visibility handling and the isAdImpressed marking as they are.

The frequency cap in showInterstitialAd compares showCount with a strict greater-than. With a configured 2 and showCount at 0, three calls fail and the fourth shows, which is one more than intended. Switching to greater-or-equal makes two calls fail and the third show. A placement with no count key reads 0 from remote config, so its first call now shows, where before it needed a second call. I'll update the comment to say this.

Tests should pin down a few things. Configured 2 must give exactly two failures and then a show, and an empty key must show on the first call. The banner listener has to be in place before loadAd. onInitialized must run on the main thread only after the SDK reports it has started. A second loadBannerAd for the same name must reuse the cached loader, and after destroyBannerAd the next load must get a fresh one. Offline or flag-off must skip the request but still store the loader.